Retrying the game match list from the error state builds its request with the general-purpose `RequestTask` type, so the call site does not say what it loads. The request should be a dedicated game-match request that reads clearly and can change on its own, with the retry behaving as before.

In the dispatch case that handles a game-match retry, the code resets `stateLayout` to state 0. It then calls `ApiResponseHandler.request` on the `MainGameMatchViewModel` with `new RequestTask(1, 9, null)`, two `LoadCallback`s (codes 1 and 2), `false` and 24. `RequestTask` seems to be a catch-all request class selected by an integer code, with 9 as the second argument here. That makes the call hard to read, and tying the game-match request to a shared class is fragile. I'm giving the game-match load its own class, `GameMatchRequest`, with the same constructor shape (1, 9, null), so nothing changes at this call site except the type.

Other code that builds the same game-match request through `RequestTask`, probably in the view model itself, also needs updating, and the new class must carry over the body of that branch of `RequestTask` exactly. A test should pin down that tapping retry still shows the loading state and hits the same endpoint, with the same callbacks firing on success and on error.